The Compras tab lists open monthly fees and purchases to pay, but the app has no way to show a payment code on screen as a scannable QR image. Users who pay by scanning a code, for example a Pix copy-paste string, must copy text by hand. We want a reusable composable in the screen helpers that renders any string as a square QR image at a requested pixel size, so payment screens can display it.

ScreenHelpers today holds small static helpers for the screens, such as the border pass-through, and the Compras tab code that follows it. Nothing in it produces an image from a string. The payment flow probably ends up with a text value, such as a Pix code, that the user would rather scan than type. For that I need a composable that takes a value, a Modifier and a size and draws the QR code.

Rather than adding a new QR library or writing a matrix-to-pixels loop, I'll use BarcodeEncoder from the journeyapps barcodescanner package together with zxing's BarcodeFormat.QR_CODE. Its encodeBitmap returns an Android Bitmap directly. I wrap that with asImageBitmap and BitmapPainter and pass it to Compose's Image with a null content description, keeping the caller's modifier. It goes in as a @JvmStatic @Composable function on ScreenHelpers so it matches how the other helpers are called. I still need to confirm the barcodescanner and zxing dependencies are on the classpath; they probably are, because the imports resolve to existing packages.

There are some edge cases. encodeBitmap throws WriterException on content that cannot be encoded, and an empty string is likely to fail, so callers should pass a real payment code. The bitmap is rebuilt on every recomposition. That is acceptable for a single code, but a caller could wrap it in remember keyed on value and size. A test should check that a known string renders without throwing and that the bitmap is size by size pixels.